Two problems in the JSP helper class. First, the shared static date and number formatters are used directly from every request thread. DecimalFormat and SimpleDateFormat are not thread-safe, so under concurrent load the displayed values can come out garbled or wrong. Second, the alert-and-redirect page declares GBK as its content type, but the writer encodes the body with the platform default charset, so Chinese alert messages can show up as mojibake on servers whose default encoding is not GBK. Both outputs need to be correct whatever the concurrency and whatever the server locale.

The class keeps several static formatters: DEFAULT_DECIMAL_FORMAT with the "#.####" pattern, and DEFAULT_DATE_FORMAT, DEFAULT_TIME_FORMAT and DEFAULT_DATETIME_FORMAT. Every displayValue overload formats straight through these shared instances. That covers BigDecimal, double, float, Date, and the flag-driven date variant with its switch on FORMAT_TO_DATE, FORMAT_TO_TIME and FORMAT_TO_DATETIME, where the default branch uses the date format. Format objects hold mutable internal state while they work, such as the calendar inside SimpleDateFormat and the digit buffers inside DecimalFormat. JSP pages run on many threads at once, so two requests formatting together can corrupt each other's output.

The smallest fix is to clone the shared instance at each call and format with the copy. The static fields stay as configured templates, so the pattern and any symbols set on them carry over exactly, and I don't have to repeat pattern strings in each method. I considered ThreadLocal holders and synchronizing on the fields. ThreadLocal would mean new fields and their setup, and synchronizing would serialize every page render. A clone per call costs a little, but it is local, obviously correct, and needs no change to the field declarations. Cloning a format is a deep enough copy, because SimpleDateFormat clones its calendar and number format, and DecimalFormat clones its symbols. The casts to DecimalFormat and SimpleDateFormat need a look, though: they assume the fields really are those types. I should confirm the declarations before relying on them.

Behaviour must not change beyond thread safety. 12.50 should still give "12.5", 3 should give "3", 0.123456 should give "0.1235", and 0.1f should still show "0.1". The null checks that return "" stay in front of the formatting, and so do the trailing trim() calls.

The redirect helper sets "text/html;charset=GBK" and then wraps response.getOutputStream() in a bare PrintWriter. That writer encodes with the JVM default charset, which contradicts the declared header. I'll wrap the stream in an OutputStreamWriter with "GBK" explicitly, so the bytes match the header. That needs the java.io.OutputStreamWriter import. The constructor can throw UnsupportedEncodingException, which is an IOException. I have to check that the surrounding method already catches or declares IOException, as it presumably does around getOutputStream(). Using response.getWriter() instead would depend on the container honouring the content type, and it can't be mixed with stream use elsewhere, so the explicit writer is more predictable.

Tests should cover two things. One runs many threads, each formatting distinct dates and decimals through each displayValue variant, and asserts that every result equals the expected single-threaded string. The other feeds a mock response a message containing Chinese characters and asserts that the captured bytes decode correctly as GBK, whatever file.encoding is set to. Existing formatting expectations, such as the "#.####" examples in the comments, should be pinned too, to prove that cloning keeps the output identical.